The shared date, formatting and toast helpers that many screens rely on have one-letter names such as `s0`, `e` and `f`, and so do their methods. In this challenge detail view model you cannot tell from a call like `s0.d()` or `e.a(...)` whether it gives the current year, the days left, or a sum. That makes the join-status text, remaining-days text and progress total hard to review or change safely. I want these helpers and their methods to have descriptive names at every call site. What the screens do and show must not change.

Right now this view model calls `s0.d()` for the year in the LitePal query `"year=? and index=?"` and in the progress text. It calls `s0.b()` for the days-left number in both the join-status and remaining-days strings. It builds the completed total by running `e.a(...)` on the running total and each challenge's progress as strings, then calling `toInt()`. None of those names say what they return, so a reader has to open the helpers to confirm, for example, that the query really filters by year. The same helpers are used the same way in the other screens: `e.h(...)` for the bars, `s0.c()` and `e.b()` for compact dates, `s0.e(month)` for padding, and `f.c`/`f.d` for toasts.

I'm renaming the helper classes and their members and updating every caller in the same pass. That beats adding readable wrappers beside the old names, which would leave two ways to call the same thing. Here `s0` becomes `DateUtils` and `e` becomes `DateHelper`, and the methods this file uses become `getCurrentYear`, `getDaysLeftInYear` and `addDecimalStrings`. Elsewhere, `f.c` and `f.d` both become `ToastUtils.show`, which probably means two overloads, one taking a context and one a fragment. That still needs a look. The month-range getters are read as properties in Kotlin, and they must keep their return values exactly.

Behaviour has to stay identical. The year string passed to the query must match what join stores, where the fragment calls `toInt()` on it. The decimal addition result must still parse with `toInt()`. The remaining imports across the other screens must resolve too. A test should check that the year, the days-left count and the summed progress are the same as before, and that the whole project compiles with no leftover references.